Some callers refer to views on the material viewing screen's binding by names it does not expose: a save button, a back button and a share button. They need to reach these views under those names without the existing fields or constructor signature changing.

Today MaterialViewingActivityBinding holds rootView, addToStickerText, downloadText, printText and viewPager, all set from the constructor. Callers that expect saveButton, backButton or shareButton cannot compile against it. The save action is the download text, so saveButton can point to the same MaterialTextView as downloadText. The back and share views are not constructor parameters at all, so I look them up from rootView by R.id.iv_back and R.id.tv_share. I type them as ImageView and MaterialTextView, and that needs the ImageView import.

I prefer final alias fields to renaming, since existing users of downloadText keep working and the constructor stays the same. The same pattern is probably applied to other bindings. One edge case: if the layout lacks iv_back or tv_share, those fields are null, so callers must handle that. A test should check that saveButton is the same instance as downloadText. It should also check that backButton and shareButton resolve, or are null, for the inflated layout.